AuthHeaderInjector names its CaIdSource dependency `recaptchaManager` and the fetched value `ca`. These names do not match the type or the header being set, which misleads readers about where the CA id comes from. The names should say what the values are, with no change in behavior.

Right now AuthHeaderInjector takes a CaIdSource in its constructor but stores it as `recaptchaManager`. In applyCaIdHeader it calls `recaptchaManager.caId()` into a local named `ca` and appends that as the "privy-ca-id" header. The type and the header both talk about a CA id, but the field name hints at a reCAPTCHA component. Anyone reading applyAuthHeaders could think a captcha is involved. The local `ca` is just vague.

I'll rename the property to `caIdSource` and the local to `caId`. The header name, the call order and the suspend behavior stay the same. The property is private, so outside code can't reference it. Callers that pass the constructor argument by name would break, so I still need to check how AuthHeaderInjector is built. I'm fixing similar misleading names elsewhere in the same pass (`smsCode` holding a session, `walletClientType` holding sign-in params). No new test is needed, though an existing test asserting that "privy-ca-id" carries the source's value should keep passing.